The crash-reporting branch of DispatchTask (case 25) is hard to read and maintain. Its local names don't match what they hold: the controller is called "logger" and also "RecordCallback", and the settings provider is "callBack3". It reads the exception counts through fields named b and c_2 with casts to AtomicInteger. The warning log call also passes a stray null. The branch should read clearly and behave exactly as it does now: record both counts as internal keys, then handle the FlutterError, or warn if no settings provider is set.

Today case 25 casts target to CrashReporter and writes two internal keys, recorded-exceptions and dropped-exceptions, from the counters' values. It then takes the current thread and reads the controller's settingsProvider. If that is null it logs "settingsProvider not set" as a warning. Otherwise it calls handleError with the provider, the thread, the payload as FlutterError, and true. The logic is fine. The trouble is that the same controller is reached three ways (logger, reporter.controller, RecordCallback). The counters use the meaningless fields b and c_2, and each is cast to AtomicInteger. Only comments say which count is which.

I'll rename the fields in ExceptionCounters to recordedExceptions and droppedExceptions. The names then carry the meaning, and the "Recorded/Dropped on-demand exceptions" comments can go. The fields are already AtomicInteger, so the casts are redundant and can be dropped. I could keep b and c_2 and just add local aliases, but that leaves the confusion at every other use site. The field rename touches the test that seeds the counters and probably other callers, which I still need to check. In the branch I'll use a single controller local and a well-named settingsProvider local. The explicit SettingsProvider type and its import become unnecessary, and so does the AtomicInteger import. I'll drop the null throwable argument to Log.w, assuming the two-argument overload logs the same message.

Order matters here: both keys must still be written before handleError, so the report carries the counts as they were at that moment. The existing test seeds 3 and 1, runs case 25, and expects no reports. It should keep passing with the renamed fields, which confirms that the null-provider path still only warns.